Several FHIR proxy routes break or return wrong values when resources are thin or unusual. An Observation with an open-ended effectivePeriod or a non-quantity value fails. An Encounter's previous encounter time comes back as a dump of its status history. A MedicationOrder whose Medication is missing from the bundle breaks the whole list. Methods such as OPTIONS get no answer at all. Date-bounded MedicationOrder searches send prefixes the server does not read. Each route should answer with correct values or a clear status, and the tests should cover these sparse cases.

Today EncounterResource fills previousEncounterDateTime with statusHistories.toString(). That is the string form of the whole list, not a time. The useful value is the start of the first status history period, read as the element's string value so it keeps the ISO form the server sent, for example 2024-03-01T07:30:00Z. An empty history should give null rather than an empty-list string.

ObservationResource has a similar problem with an effectivePeriod. It calls getStart().toString() and getEnd().toString() on the PeriodDt. That yields a java.util.Date rendering instead of the source date, and an absent end, which is a normal open period, probably throws a null pointer exception. Reading getStartElement() and getEndElement() through getValueAsString() keeps 2024-03-05 as written and gives null for a missing end. The same class has a second fault in extractValueUnit. It casts valueIdt to QuantityDt without checking, so a valueString observation throws ClassCastException. A non-quantity value has no unit anyway, so returning early fits the existing rule that an entry is appended only when value, unit and description are all present, and it keeps the three builders aligned. The eventValue for such an observation should then be empty.

In MedicationOrderGetAll, the drug part is built from drugMap.get(order.getDrugId()) whenever a drug id is present. If the referenced Medication is not in the _include bundle, that encodes null and probably breaks the whole list, not just that one order. Checking drugMap.containsKey as well lets the order through with its drugId and no MEDICATION part, which the comment already describes as the behaviour for orders without a drug. The date bounds in the same class are written as datewritten=>= and datewritten=<=. The FHIR server reads ge and le, so I switch to those and leave encode applied to the date value only.

BaseResource's method switch has a default branch that does nothing, so HEAD or OPTIONS leaves the request hanging. Sending those through invalidMethod gives them the same 501 with status code NI that POST already returns. That is better than a silent timeout and needs no new handling.

Some paths the new fixtures exercise may need work I have not traced yet. A Medication with only a code display should still produce brandGen. A FamilyMemberHistory condition with only a code should still yield conditionName. The patient mapping should produce the middle name from the second given name. The test expects it with a leading space, " Janet", which suggests the extra given names are joined with a preceding space. I still need to look at those resource classes to confirm they cope with these shapes.

For tests, I give Jane a second given name and assert mname. I add a statusHistory to e1 and assert previousEncounterDateTime. A sparseResources test covers Observation o5 with a start-only period and a valueString, Medication m2, MedicationOrder mo2 pointing at a Medication m9 that does not exist, and FamilyMemberHistory f2. An OPTIONS call on Patients should return 501 with NI. In the other suites, I add a check that a failing server callback returns 500, and a check that unknown ids keep their 404 status across every route and that rejected date searches on Appointments and ImmunizationRecommendations keep their 400 status.